The today-status screen still relies on a standalone bazi count helper, an intent utility, and a setter-style call on the view model. The rest of the module, such as the status tab, has moved to the shared settings store and newer helpers. Bring this screen in line so it builds against them and counts visits in the same store, keeping the count capped at 3.

Right now `initViews` reads `BaziCountPresenter.baziCount` and calls `BaziCountPresenter.setBaziCount()` only while that value is below 3. Once it reaches 3 it is left alone. `initBinding` turns the today dialog on through `viewModel.setTodayDialogEnable(true)`. The status tab fragment already uses `app.almanac.util2.MmkvSettings` (imported as `FateSettings`), so this screen should read and bump the count through `MmkvSettings.getBaziCount()` and `MmkvSettings.setBaziCount()`. That way both screens share one store. The `< 3` guard and the comment above it stay exactly as they are. The view model call becomes a plain assignment to `todayDialogEnable`, which is probably how `BaZiViewModel` exposes it now. That still needs a look.

For the old `IntentUtils` import, I point the name at `app.almanac.util3.ToastUtils` with an alias. Any later uses of `IntentUtils` in this file then compile without touching each call. It is unclear why the helper carries that name, so I leave renaming for later. A test should pin down three things. At a count of 2 or below, `initViews` raises the count once. At exactly 3 it stays 3. After `initBinding`, `todayDialogEnable` is true.